The decode method in TabularParameters is harder to read than it needs to be. The encoded byte array sits in a vaguely named local called `temp`, and the fallback branch stores the base codec's result in `theValue` only to return it on the next line. Tidy both without changing behaviour.

Right now `decode` pulls the byte array from `encodedMessage.getEncodedMessage()` into a local called `temp`. It builds a `BitArrayInputStream` from it plus the bit count, and falls back to the bytes-only constructor if that throws `IOException`. The name `temp` says nothing about what the array holds, so I rename it to `bytes` and update both constructor calls. In the branch for types with no defining module, the result of `super.decode` is assigned to `theValue` and then returned at once. Returning the call directly is clearer and does the same thing.

`theValue` is still declared and probably used on other paths, so the declaration stays. Both constructor calls have to pick up the new name, or it won't compile. No behaviour changes, so existing decode tests should pass as they are. The main case worth keeping covered is the fallback to the base codec.